The Nefta request builder only accepts a non-null Nefta user id, but a device that has never completed a Nefta init has no id yet. Building the first init request and its headers should work without a stored id, sending an empty id header value.

Right now buildHeaders and buildInitRequest on CXNeftaRequestProvider take nuid as a non-null String. The stored session state, NeftaState, holds nuid as nullable, and it stays null until the first successful init. So the very first init can't be built without someone inventing a placeholder at the call site. I'd rather let the provider accept String? and decide here how a missing id goes out. In the headers, the map is typed Map<String, Any>, so a null value can't go in. nuid.orEmpty() sends an empty "nefta-sdk-nuid" header, and the header is never dropped.

Inside buildInitRequest, the nuid has to be written into the JSON body somewhere further down, and I still need to check how that handles null. Callers that passed a non-null String still compile. Tests should check that a null nuid gives an empty header value and that a real nuid passes through unchanged.